Adding customer and car photos on this screen can crash or misbehave. If the picker or camera returns a result that cannot be turned into a file path, the activity still tries to build a file from it and fails. It should instead tell the user, in Chinese, that no image was obtained and to try again, and leave the photo list unchanged. The saved-photo stream can stay open when writing fails. The image map is shared across threads without protection. A stale cached bitmap can linger between camera launches. Adding photos should fail cleanly, not crash.

In the activity-result path, photoPath comes either from the camera flow or from ImageUtils.getPathFromIntent, and it goes straight into new File(photoPath). When the gallery or content provider gives a URI that cannot be resolved, photoPath is null and the File constructor throws. The comment says a null bitmap stops before any tile is added or any upload is counted, but a null path never gets that far. So I check for a null path first, show a long Toast saying no image was obtained and to retry, and return. That keeps the same contract: no tile and no counted upload.

Three smaller problems sit nearby. In the bitmap-saving helper, bos is a local inside the try. If compress or flush throws, close is skipped and the file handle leaks. I move bos out of the try and close it in a finally block, ignoring any error from close. The existing close in the try stays. Closing a BufferedOutputStream a second time is harmless. imageMap is a plain LinkedHashMap, and it is probably written by upload callbacks while the UI thread reads it. Wrapping it with Collections.synchronizedMap keeps insertion order and makes single operations safe. Any code that iterates over it still needs a look, since iteration has to hold the map's lock by hand. Before the camera launches, the cached bitmap is recycled and nulled only inside a condition. I also null UiHelper.cachedBitmap after that block, so a bitmap that was already recycled, or that failed the check, is not left referenced.

Tests should cover three things. A picker result with no resolvable path shows the toast and adds no tile. A failing compress still closes the stream. After the camera button is tapped, the cached bitmap is null.